Every success branch that reads an ApiResult first casts its item to ApiResponse<*> before it can reach the data, and this repeats across the paging sources, use cases and the config worker. That is noisy and easy to get wrong. Success results should expose the response's data directly, with no intermediate cast at each call site.

Today PurchaseHistoryPagingSource reads the items by casting response.item to ApiResponse<*>, taking data, and then casting that to ProductListResponse. The same double cast appears in HomeUseCase, GetWalletHistoryUseCase, ConfigWorker and the category paging sources. The first cast is only needed because SuccessResult.item is presumably typed too loosely. Once ApiResult.SuccessResult carries an item already typed as ApiResponse, each caller can read item.data directly and drop the ApiResponse import. That is cleaner than adding a helper that hides the cast, because the type system then enforces the shape. That ApiResult change lives elsewhere and still needs a look to confirm it is in place.

The cast of data to the concrete response type stays. The comments about a wrong shape throwing, with the catch turning it into an error, still hold for that second cast. A test should check that a successful page still produces items and the expected keys, and that a wrong data type still becomes LoadResult.Error.